Clicking an empty slot in the top 36 slots of the spectate mode menu should do nothing. Today it fails, because the handler assumes a mode item is there. The menu needs to ignore such clicks, just as it already ignores clicks on items whose name matches no mode.

In SpectateGUI's click handler, any click with getSlot() below 36 goes into the mode lookup. That lookup wraps e.getCurrentItem() in Objects.requireNonNull before it reads the item meta's display name. An empty slot in the content area, such as a partly filled page, probably gives a null current item, so requireNonNull throws and the click errors out. I'll add a null check on getCurrentItem() to the slot condition so these clicks skip the branch entirely. The existing comment already says an unknown name gives a null mode and the click is ignored, so an empty slot should be treated the same way.

The same flaw exists in PlayerGUI, which gets the same guard. The requireNonNull on getItemMeta() stays as it is. A test should click an empty slot below 36 and expect nothing to happen and no exception, and should check that a real mode item still resolves.